The audio cache service has several bookkeeping problems. Cache changes made while a save is in progress can be treated as already saved, so they may never be written. Merging after a load can discard the entries in the map in use. After the service is destroyed, cache maps other than the current one keep listeners that point back into the dead service. And asking for a download shows and counts the foreground notification even when the item is already downloaded or the device is offline. Each of these should behave correctly.

Saving first. When a save for `savingFile` finishes, the completion handler sets `lastSaveTime` to the current time. `saveIfChanged` probably compares `lastChangeTime` against `lastSaveTime`. Any change made between starting the save and its completion then looks older than the save, even though the file that was written does not contain it. The fix is to record the time when the save starts, right where `savingFile` is assigned before `startForegroundService`. On completion, that start time goes into `lastSaveTime`. Later changes then stay newer than the last save and get written by the next save. Using the start time can at worst cause an extra save, which is much better than losing data.

Next, `switchCache`. When `getCache(filename)` returns null, the code always builds a fresh empty `AudioCacheMap` and registers it, even when called with `merge` true. The comment says the map installed there is later merged into the map the registry holds, if that is a different one. Replacing `currentCache` with an empty map during a merge throws away what the user already had, and that defeats the merge. So when merging and a current map exists, I keep it: register it under the new filename and start loading. I only create a new map when not merging or when `currentCache` is null. Setting the status listener and registering stay the same in both cases.

`onDestroy` already detaches `statusListener` and `deleteListener` from `currentCache`, because the static registry outlives the service. The registry can hold other maps too, for example maps registered by earlier switches or saves, and those still reference this instance's listeners. I walk `cacheMaps.values()` with a null guard. On each map I clear a listener only if it is this service's own `cacheListener` or `deleteListener`, so listeners set by anything else are left alone. The current map is cleared either way, as before.

For downloads, the foreground notification is built and shown before the checks for an already-downloaded item and for being online. So a call that queues nothing still raises the notification, and possibly bumps a counter inside `showForegroundNotification`. That counter probably never gets decremented for such calls, because no download ever finishes. That needs a look. I move the notification into the branch that actually queues the download, just before the state is set to QUEUED. The `isPendingDownload` early return above is unaffected.

Edge cases. If `merge` is true but `currentCache` is null, a new map is still created, so nothing is dereferenced as null. If the save completion arrives for a different file, the stamp is skipped, as now. I need to check that `savingStartTime` is always set together with `savingFile`, and that a second save started before the first completes does not mix up the timestamps.

Tests should cover the following. A change made during a save still counts as unsaved once that save completes. A merge switch to an unregistered file keeps the existing entries. After destroy, every registry map no longer holds this service's listeners. And requesting a download that is already cached, or requested while offline, does not show the foreground notification.